The parameters of the `Event` interface's `setStatus` and `setReason` are named with the `m_` prefix, which this code uses for member fields. Their Javadoc repeats those names. This misleads readers and implementers, so the parameters and their docs should use plain names.

The `Event` interface, which extends `EventStatus`, declares `setStatus(int m_status)` and `setReason(String m_reason)`. The `m_` prefix is the convention for fields, for example `m_status`, `m_user` and `m_reqId` in `EventStatusImpl`. Using it on a parameter makes the signature read as if it touched a field directly. In implementations it forces `this.m_x = m_x`, where the parameter shadows the field. I'm renaming the parameters to `status` and `reason` and updating the `@param` tags to match, since Javadoc checks the tag against the parameter name.

This is purely a source-level rename. Parameter names are not part of the method signature, so implementers and callers are unaffected and behaviour stays the same. I'm applying the same cleanup to `EventStatusImpl`'s protected setters `setUser`, `setReqId` and `setSessionId`. Once the names no longer shadow the fields, they can assign with plain `m_user = user` instead of `this.`. Any other implementers of `Event` probably still need the same check. No new test is really needed beyond the existing build and Javadoc passing.